Some names in the welcome and demo activities are unclear or misspelled. The checked-change listener's parameter is just `i`. The `setParams` arguments carry a confusing `Port` suffix. The account-switch helper is spelled `doSDKSwithAccount`. Readers should be able to follow these without puzzling over them, with no change in behaviour.

WelcomeActivity's `onCheckedChanged(RadioGroup, int i)` switches on `i`. The comment above it says both radio groups share this listener and are told apart by the checked id, so the bare `i` hides what the value is. I'm renaming it to `checkedId`, which matches what the comment already says. `setParams` takes `appIdPort`, `signKeyPort` and `packetIdPort`, but all it does is put those strings into `appIdEt`, `signKeyEt` and `packetIdEt`. The suffix reads like a port number, so plain `appId`, `signKey` and `packetId` say what they are. Both renames are local to their methods. Nothing outside the file changes, and the listener's signature is still compatible with the RadioGroup interface.

OwnMainActivity has a private `doSDKSwithAccount` that calls `SuperPlatform.getInstance().switchAccount(this)`. I'm fixing the spelling to `doSDKSwitchAccount`. I also have to update the button `onClick` that calls it, and I still need to search the rest of the project for other references. Because the method is private, there should be no callers outside that class. No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the check.